The piglin merchant screens render correctly, but their rendering code has odd arithmetic such as `0 + Math.atan(...)` for the model's yaw and `this.f_97735_ + -5` for the side panel's x offset. Other screens in the same family carry similar noise, such as `- 5 + 0` and `+ 155 + 5`. This makes the offsets hard to read and compare across screens. Tidy these expressions into plain form without moving any pixel or changing how the model follows the cursor.

In this screen, the entity from `EntityDisplayProcedure` is drawn at `f_97735_ + 46`, `f_97736_ + 132` with scale 30. Its horizontal angle is written as `(float) (0 + Math.atan((f_97735_ + 46 - mouseX) / 40.0))`. The leading `0 +` does nothing: adding integer zero to a double leaves the value alone. The cast to float gives the same result whether or not the zero is there. In `renderBg`, `gui_side.png` is placed at `f_97735_ + -5`, which is just `f_97735_ - 5`. Both forms are noise that hides the real offsets.

I am only rewriting these expressions into their simplest equal form. I am not pulling the shared offsets such as 46, 83 or 40.0 into constants. That would be a larger step, and these screens are probably kept in step by hand across many merchant classes. Keeping the literals inline keeps each line easy to compare with its siblings. The related screens get the same treatment. Some use `0f +` or `0.0F +` before the cast. One helmet screen has compound offsets like `- 5 + 10`, `+ 155 + 5` and `+ 56 + 5`, which collapse to `+ 5`, `+ 160` and `+ 61`. The remaining screens in the family probably need the same sweep, and I still need to check them.

Nothing should change behaviour. The draw order stays as it is: background first, then side panel, speech bubble, and the rest. The hover tooltip bounds stay as they are. A test, or a visual check, should confirm that the side panel still starts 5 px left of `f_97735_`. It should also confirm that the model's yaw is still 0 with the cursor exactly at x+46 and about 0.785 at 40 px to the left.